When the phone is disconnecting from a head unit while its Wi-Fi P2P adapter reports that it is busy, the connection manager keeps asking the adapter to stop peer discovery for as long as the adapter stays busy. Each refusal sets the same error state again and triggers another stop request, so a stubborn adapter gets a stream of repeated requests and repeated error reports. Once the error has been reported, the manager should give up on stopping discovery instead of retrying. A test should show that a busy adapter is asked only once more.

The failure callback of the stop-peer-discovery request in WifiP2pConnectionManager switches on the current connection state. For CONNECTING, CONNECTED, INITIALIZED, TIMEOUT and DISCONNECTED, and also for ERROR, it sets the state to ERROR with ADAPTER_BUSY when the reason is WifiP2pManager.BUSY (DISCOVERY_NOT_STOPPED otherwise) and calls stopConnectionTask. NOT_INITIALIZED and DISABLED simply break. My reading is that stopConnectionTask asks the adapter to stop discovery again, which is why a refusal leads to a retry.

That retry causes the problem. The first refusal moves the manager into ERROR and asks again. If that request is refused too, the callback runs in ERROR, sets ERROR again, reports the same error again and asks once more. This repeats for as long as the adapter answers BUSY. Nothing in the ERROR branch stops it, because ERROR is handled the same way as the states that still have something to tear down.

The smallest fix is to move ERROR from the reporting group into the group that only breaks. The first failure, in whatever live state the manager was in, still reports the error and runs stopConnectionTask once, so one further stop attempt is still made. A failure that arrives once the manager is already in ERROR is then ignored, because the error has already been reported. I prefer this to adding a retry counter or a flag. The state machine already says what I need: once we are in ERROR, there is nothing more to report or clean up. I will add a short comment so that nobody moves ERROR back into the other group later. One edge case remains. If the adapter never stops discovery, it keeps discovering after the manager gives up. That seems better than retrying without end, and a later connect or teardown probably gets another chance to stop it.

For the test, the existing shadow's stopPeerDiscovery always succeeds, so it needs a way to fail. I will give it two static volatile counters. The first counts how many more stop requests should fail with WifiP2pManager.BUSY. The second counts the stop requests made. The callback is still posted to the main looper. The test must reset the busy counter in a finally block so that other tests still see stops succeed.

The new test builds a WifiP2pConnectionManager with a callback that does nothing. It sets this device's name, marks discovery as started and calls connectPbc, then idles the looper. Next it makes the shadow refuse the next ten stop requests, resets the request count, calls disconnect and idles again. It should then see exactly two stop requests: the one from disconnect, and the single retry made after the first refusal. With the current code the count would keep growing for as long as stops are refused. Finally the test destroys the manager.